The PayPay display setting screen and other fragments call differently named application methods for the same thing. PayPay settings are read with getPayPayDisplaySetting and written with savePayPayDisplaySetting here, while another fragment writes them with setPayPayDisplay. Callers of the application class should use one agreed name per operation, so the accessor surface is consistent and easier to maintain.

Right now this fragment reads the PayPay display settings from SEJApplication with getPayPayDisplaySetting in two places: in onCheckedChanged, before it updates the object for the toggled switch, and in onViewCreated, where it clones the object into newSetting. At the end of onCheckedChanged it persists the object with savePayPayDisplaySetting. Another fragment with the same class name persists through setPayPayDisplay instead. So one concept is split across three method names. The application class is being aligned on getPayPaySettings and setPayPaySettings, so this file has to move to those names. The logic stays as it is: the same object is still fetched, mutated per switch id, and handed back once after the switch statement. The initial state is still applied before the listener is attached.

The same clean-up runs across other callers: residence code, login token, barcode number, and the view-disabling helper used for double-tap protection. Every caller has to be updated together or the build breaks. I probably still need to check that no remaining call sites use the old names. A test should confirm that toggling a switch saves through setPayPaySettings, and that a value read back through getPayPaySettings reflects the change.